Screens that open the login flow each ask the application object whether a custom login should take over, but they call it under different names (checkLogin, handleLogin, isUserLoggedIn, isLoggedIn, openCustomLogin). Every entry point should go through one consistent hook, so custom-login behaviour is the same on every screen.

In this fragment, both the profile login button's click handler and the "loginscreen" feature case call MyApplication.getInstance().checkLogin(requireActivity()). When that returns false, they build a LoginActivity intent with their extras. Other screens guard the same fallback with differently named calls. MorePageFragment and MyOrdersFragment use handleLogin, ProfileFragment uses isUserLoggedIn, MainMenuTypeThree uses isLoggedIn, and MainMenuTypeSeven uses openCustomLogin. With so many names, some screens may not honour a custom login at all, and a name like isUserLoggedIn reads as a plain state check rather than "handled it, don't open the default screen".

I'm switching every call site, including these two, to handleCustomLogin and keeping the negated check, so LoginActivity still opens only when it returns false. The intent extras stay as they are. I still need to check that handleCustomLogin exists in MyApplication with the right return meaning, and whether the old methods have other callers or can go. A test should pin down two cases: a false return still starts LoginActivity with the same extras, and a true return starts nothing.